The order details screen is hard to read and fragile to maintain. Its click handler is bound to two raw integer resource IDs, so nobody can tell which views it listens to, and the binding silently breaks whenever resource IDs are regenerated. All user-facing and log strings (order status, payment method, units like yuan/month, toasts, image-cache logs) are written as \u escape sequences instead of readable Chinese text. Please make the click binding refer to the back and pay views by name and make the strings readable in source, with no change to what users see.

Right now onButtonClick carries an @Event annotation listing two bare integers, 2131362256 and 2131361892. The switch inside the method already compares v.getId() against R.id.layout_back, and presumably R.id.to_paid further down, so the method body speaks in named IDs while the annotation that decides which views get wired to it speaks in opaque numbers. Those numbers are whatever the resource compiler happened to assign at some point; adding or removing a single resource can shift them, at which point the annotation points at the wrong views or at nothing, and the handler never fires. Nothing in the compiler would flag that.

The fix is to express the annotation's targets as R.id.to_paid and R.id.layout_back. Annotation values must be compile-time constants; in an application module R.id fields are static final, so this compiles. If this code ever moves into a library module those fields stop being final and the annotation would have to change approach, but that is a separate concern. I also need to confirm the two numbers really correspond to to_paid and layout_back in the current generated R class, rather than assume it from the switch; the order inside the array does not matter for xUtils' event binding, but the set of IDs does. I'm keeping the annotation-based binding rather than switching to manual setOnClickListener calls, because the rest of the class already relies on x.view().inject(this) and mixing styles would be worse.

The second problem is readability. Every Chinese string in the file is spelled as \u escapes: the unknown-error toast, the rent suffix "元/月", the quantity label "数量:×", the coupon, payable and real amount suffixes, the "个月" duration, the three pay-status labels (未支付, 已支付, 已退款), the payment method names (支付宝, 微信), and the image cache log messages in imgTo and downloadfile. Java treats the escapes and the literal characters identically after compilation, so replacing them with the literal text changes no runtime behaviour; it only makes the source reviewable and greppable. Moving these into strings.xml would be the more thorough localisation step, but that touches resources and other files, and the immediate goal is a readable file with identical output, so I'll keep them inline.

The one real risk with literal characters is source encoding. The build must compile this file as UTF-8; if the Gradle or javac encoding is set to something else, the strings turn into mojibake at runtime. That setting still needs a look, and the file itself must be saved as UTF-8. The full-width colon in "地址：" and "保存地址：" and the multiplication sign in the quantity label must be preserved exactly, not normalised to ASCII.

Nothing else in the logic shifts: the pay-status branches on "0", "1" and "2", the alipay/wechat check, the StringUtil.get fallbacks of "----", and the visibility toggles all stay as they are. The edge cases in that logic, such as an unknown pay type leaving payMode unset, are untouched by this work.

For verification, I'd want a check that tapping the back layout and the pay button both reach onButtonClick, which guards the ID binding against future resource churn. For the strings, a simple check that the rendered order state, payment method and amount labels match the expected Chinese text for each pay status confirms the encoding is being handled correctly end to end.